The ocean life part of the ocean landscape no longer builds against the current shapes of the APIs it uses. Some members it reads or writes as properties are now exposed only as explicit getter and setter calls: the download task's URL version, the landscape info's open counter and custom JSON, and the landscape-playing check. Others it calls as methods are now plain properties: the context's active flag, a vessel's z range and the Titanic's iceberg. The call sites need to match the current APIs so the module compiles again, with no change to how ships, the yacht, the iceberg or the Titanic behave.

This class reaches into several collaborators. When it builds the sprite tree download it creates a SpriteTreeDownloadTask, stamps it with CURRENT_VERSION and sets twelve attempts. When the landscape starts it spawns an extra yacht at 800 if the landscape info's open counter is at most 2. In updateTitanicSchedule it reads the info's custom JSON for "titanicTimestamp", may spawn the iceberg and Titanic when the context is active, writes a fresh JsonObject back and calls info.apply(). updateSpawns returns early unless the landscape is playing. spawnIcebergAndTitanic sets z ranges, at 1800/1800.1 for the barrow case and 750/750.1 otherwise, and hands the iceberg to the Titanic.

Every one of those accesses, apart from the attempt count and info.apply(), is written in the wrong form for the current APIs. The urlVersion and openCounter fields, customJson and isLandscapePlaying are written as Kotlin properties. They now have to be reached through getUrlVersion/setUrlVersion-style calls, which probably means those classes expose plain Java-style accessors that Kotlin does not turn into synthetic properties here. The opposite holds for isActive on the context, zRange on the vessels and iceberg on the Titanic: the code calls them as isActive(), setZRange(...) and setIceberg(...), but they are now plain properties. The other files moving in step show the same pattern. LandscapeOpener now reads the open counter through getOpenCounter/setOpenCounter. OceanLandscape now reads getCustomJson() and assigns projector fields directly. Snowman code switches isLandscapePlaying to a call and sunBeam.isActive to a property. So this is a project-wide alignment, not something local to this class.

I could put compatibility shims on the collaborators, such as extension properties for openCounter or customJson, or setter functions for zRange, so this file stays as it is. That would leave two spellings of the same member around and fight against the other call sites that are already being moved. It is cleaner to rewrite the call sites here to the current form and keep each access doing exactly what it did.

The points that need care are the ones where order or side effects matter. In both Titanic branches, setCustomJson must still come after the optional spawn and before info.apply(), so the timestamp is saved even when the context is inactive. The `<= 2` yacht condition must keep the same comparison. The iceberg's z must stay 0.1 above the Titanic's in both branches. Setting zRange as a property before width must behave like the old setter. That is probably so, but the property's setter needs a look to confirm it has no extra logic the old method lacked or the reverse. Assigning tt.iceberg before motion starts also has to keep the same order relative to applyEntryMode and motionEnabled.

Beyond this file, any remaining callers of the old spellings elsewhere in the project will fail the same way. The build will surface them, and each should be fixed in the same mechanical way. The comment that says the Titanic gets the iceberg "through setIceberg" now describes a property assignment. That wording is slightly stale but harmless.

For tests, the main check is that the module compiles. Beyond that, a test should pin down behaviour:
- A landscape opened once or twice gets the extra yacht, and a third opening does not.
- updateTitanicSchedule writes "titanicTimestamp" into the custom JSON and applies it, whether or not the context is active.
- The iceberg and Titanic get z ranges of 1800.1/1800 or 750.1/750 depending on the barrow flag.
- The download task carries CURRENT_VERSION and twelve attempts.